When the app crashes, it should show our error screen, and that screen's button should bring the user back to the main activity. Today nothing checks this. The current test only reads the crash library's settings and opens the error screen by hand with a made-up intent. On a host that runs no content providers, such as our Robolectric tests, the crash handler may never be installed, so a crash would not reach the error screen and the test would still pass. I want the crash to work in any host, and I want a test that proves the whole path from a real crash to restarting main.

Right now `crashScreenOffersRestart` does three things. It pulls `CustomActivityOnCrash.getConfig()` and asserts that the error and restart classes are `CustomErrorActivity` and `MainActivity`. It builds an intent by hand using the library's extra keys. Then it checks that `bt_custom_error_sure` is visible. None of that goes through the uncaught-exception handler. The test would stay green even if the library were never installed. The app relies on the manifest's `CaocInitProvider` to install it, and Robolectric runs no providers. So I am adding `CustomActivityOnCrash.install(this)` to `App.onCreate`, before the app's own handler is set. On a device the provider has already installed it, so this call does nothing there.

The test should exercise the real path. I could keep building the intent by hand or poke at library internals, but that is exactly what let this gap through. Instead I take `Thread.getDefaultUncaughtExceptionHandler()` after the app and `MainActivity` are up, and feed it an `IllegalStateException`. If the installation is wrong, that handler will not produce the error screen.

There are two traps. First, the default handler is global to the JVM. An application from an earlier test leaves its handlers in place, so the new app would chain onto stale ones. I clear the handler with `Thread.setDefaultUncaughtExceptionHandler(null)` before the application exists. For that I need `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the app is only made when I call `RuntimeEnvironment.getApplication()`. I also touch `StandInServer.origin` first. What it sets up is unclear to me, but probably it must be running before the app starts. Second, the library ends the process with `System.exit` both after handling the crash and after the restart button is pressed. I install a `SecurityManager` whose `checkExit` throws a `SecurityException` and whose `checkPermission` allows everything else. Both steps are wrapped in `assertThrows`. The manager is removed in a `finally` block so later tests are not affected. `SecurityManager` is deprecated on newer JDKs, so the JDK used for the test run still needs a look.

After the simulated crash, the application's next started activity must be `CustomErrorActivity`. I build that activity from the very intent the library produced, not a hand-made one. That confirms the library's own extras are enough to render the screen.

The test should pin down three things. A crash routes to `CustomErrorActivity` by class name. Clicking `bt_custom_error_sure` ends in an exit attempt. After that, the next started activity is `MainActivity`. I compare component class names instead of classes because the started intents only carry names. The old imports of `Intent` and the direct library import are no longer needed, because the test no longer touches the config.